The AI providers disagree on what their per-session result store is: the provider contract, the shared base class and the individual speech and image providers each declare a different type. Code working through the provider contract cannot treat these stores uniformly. One common store type is wanted across all of them.

Right now AiProvider2.formatMetrics declares CrawlResultSet. AiProviderBase overrides it with SessionResults and returns null by default. The OpenAI and Gemini providers return AiResultStore, and OllamaProvider2 returns ImageStore. The shared helper AiImageUtils.resolveImage also takes a CrawlResultSet and stores through storeImage. So each provider narrows the return type in its own way. Anything that calls formatMetrics through the interface only ever sees CrawlResultSet, and the image helper is tied to that type too. I'll move the interface, the base class, every provider and the AiImageUtils signatures onto MediaStore, so providers and helper share one store type.

Other things need care along the way. The provider call sites use processResponse, processResult and extractResponse, and I'll point them at resolveImage or resolveImageOrDefault. The base class returning null is kept, so callers of formatMetrics still have to handle null, and they probably need a look for any casts to the old types. Tests should pin down a few things. Each provider should return its session's own store, for example getGeminiTtsStore or getOllamaImageStore. The base class should return null. resolveImage should save media only when the thumbnail decodes.